The loans tab test only checks that a customer with a single loan type sees it on the first card. Nothing checks that tapping the service button still opens the loans overview for that customer. That tap-through path could break without any test catching it. It should be covered.

Right now `aCustomerWithOneLoanTypeSeesItOnTheFirstCard` sets up a session and loan credit and adds one loan type "Vamino". It then waits for `textEighteen` and checks `textFifteen`, and stops there. It never presses anything. So the flow from the first card's service button to `LoansOverviewFragment` is untested for the one-type case. I extend this test instead of writing a new one because the setup is identical and the assertion is a natural next step. The name should change to say it also opens the overview.

The navigation probably depends on the customer having a transaction PIN on the fake server. So I set one with `setTransactionPin` before opening the tab. Then I click `buttonOne` and use `awaitScreen<LoansOverviewFragment>()`. That pins down that the click lands on the overview screen rather than on some other screen. Whether the PIN is strictly required still needs a look at the fragment's click handler. Setting it keeps the test from depending on that detail either way.